The route list item no longer builds against the reworked route model and map-state API. Durations, distances, leg icons and the map-state holder now expose different members, so the list item's binding code fails to compile. The list should look and behave exactly as before. Each leg segment should be sized by its duration, with a floor of 1 so zero-length legs still show. Legs should keep their icon and spoken description. The total duration and the distance should display correctly. Tapping a route should still select it and open the route detail screen.

The list item binds a route in two places. The segment loop in bindLegViews builds FlexboxLayout params and sizes each leg by its duration through a call named `c`, whose meaning is unclear. It passes the larger of the leg's duration and 1L. Legs with a leg icon get a drawable from `iconRes` and a description from `contentDescriptionRes`. Other legs get a text label in the leg's text color. The holder binding fills in the duration via TimeUtil.describeFromNowIn with the duration in seconds. For non-PT routes it shows the distance through DistanceResult. A click selects the route and sets MapStateHolder.State.RouteDetail.

Everything breaks because the model members were renamed. Durations now expose `inSeconds`, distances expose `inMeters`, and the leg icon exposes `icon` and `description`. The map-state holder moves route screens to `setRouteState` with a `MapScreen` enum. The sibling models (RouteDetailsModel, LegSummaryModel, LegInfoModel) are moving to the same names, so I follow their lead. DistanceResult still takes a double, so I convert at the call site with `inMeters.toDouble()`, as the detail models do, and leave DistanceResult's signature alone. `inSeconds` can go straight into describeFromNowIn and into max with 1L, so the old `.toLong()` on the duration is no longer needed. Rather than keep the unclear `c` call, I set `flexGrow` directly. The comment says the duration becomes the segment value, and that property states it plainly.

The edge cases stay the same. A zero-second leg must still grow by 1f, so it keeps a visible slice, and a 300-second leg grows by 300f. The PT branch that hides llInfo and blanks the distance text is untouched. The click handler must still call selectRoute with the route's uuid before changing the map state. Other callers of the old names, such as `State.RouteDetail`, `iconRes`, and `.value` on durations and distances, probably exist elsewhere and need checking before this builds.

A test should pin down a few things. For a list of legs, each segment's flexGrow should equal max(seconds, 1), and zero seconds should give exactly 1f. Icon legs should carry the icon's description string, and label legs should carry the label and its text color. A non-PT route's distance text should match DistanceResult for its meters. A click should select that uuid and move the holder to the RouteDetail screen.